Every logout in MainActOnline builds a brand-new Volley request queue. Each one starts its own dispatcher threads, which are never stopped, so repeated logouts pile up background threads. The activity should reuse one queue for all logouts and release it when the activity is destroyed.

Right now url_logout() calls Volley.newRequestQueue(this) into a local variable on every call, builds the JSON POST to the logout endpoint and adds it to that fresh queue. Nothing keeps a reference to that queue, so stop() is never called on it. Its cache and network dispatcher threads outlive the request and the activity. I'll keep the queue in a field, create it lazily the first time url_logout() runs, and override onDestroy() to call stop() on it when it exists. Lazy creation means an activity that never logs out never starts any Volley threads.

I could create the queue in onCreate, but that starts threads even when nobody logs out. A single app-wide queue would be another option, but it is more than this screen needs. The fragments are getting the same per-owner treatment. One thing to note is that stop() in onDestroy only halts the dispatchers and cancels nothing, so a logout already on the network still completes and its listener still fires. I'm accepting that, since the activity is gone anyway. A test should confirm that two logouts go through one queue and that destroying the activity stops it.